FidoCredentialDetails breaks the equals/hashCode contract. Two instances with the same userId and credentialId byte contents, held in different arrays, compare equal but can produce different hash codes. Hash-based collections then treat equal credentials as distinct. The hash should depend on array contents.

Today hashCode passes userId and credentialId straight into Objects.hashCode as objects. An array's own hashCode is identity-based, so two distinct arrays with identical bytes almost always hash differently. The existing comment even admits this happens while equals returns true, which probably means equals already compares these arrays by content. That mismatch is the bug: a HashSet or HashMap keyed on these details would hold duplicates or miss lookups.

The fix is to hash each array with Arrays.hashCode and feed that int into Objects.hashCode alongside the other fields. This is simpler than collapsing everything into one deepHashCode call, since the other fields are not arrays. Arrays.hashCode returns 0 for null, so null arrays still hash consistently. I'll make sure Arrays is imported and rewrite the comment to describe the new behaviour. A test should build two instances from separate but identical byte arrays and assert that they are equal and that their hash codes match.